The backup screen's content class no longer lines up with the rest of the project. Several helpers it relies on now live under other names: the result launcher type, the launch action, the file-size formatter, the export and import button labels, the view-model callback and the entry-open action. So the screen no longer builds. I want the screen to build again against the current helpers and behave exactly as before. That means the PDF summary line, the export and import buttons with their stable callbacks, the category filter chips, and opening a listed entry. Users rely on this screen for backups.

Right now `BackupContent` assembles the backup screen from helpers it reaches by names that have since moved. The PDF summary is built as the count plus " PDF · " plus `Formats.fileSize(totalBytes)`. The export and import buttons cast the second and third captured values to `results.Launcher` and remember a `LaunchAction` with index 0 or 1. They pass `BackupLambdas.exportLabel` and `BackupLambdas.importLabel` as button content. The filter chips cast their callback to `Callback`. The selection handler remembers a `ViewModelCallback`, and each entry row remembers a `CallbackAction`. Each of these references now has a counterpart elsewhere in the project, and this file is the piece still pointing at the old names.

The cause is a rename spread across the app, not a logic change. The cloud section and the screen entry point already use the current names. They import `FormatUtils`, `PetScreenLambdas` and `EventHandler` from `app.backup`, and the entry point rebuilds the launchers and the callbacks they feed. This file has to follow so the types agree at the call sites.

I'll keep the fix a straight swap and leave the structure alone. Every `startGroup` key, every `changedInstance`/`changed` check and every remember-then-update block stays as it is. That means recomposition keeps the same slot layout and each button keeps a stable action between recompositions, as the comments promise.

The substitutions are these. `activity.ResultLauncher` replaces the old launcher import and casts. `ExportAction` is remembered with the same 0 and 1 indices for export and import. `FormatUtils.formatSize` replaces the size formatter. `PetScreenLambdas.contentLambda1` and `contentLambda2` become the export and import button labels. `EventHandler(viewModel, 2)` becomes the selection handler. `CallbackAction` is no longer needed, so its import goes away.

One trap is the entry-open action. Its new class is also called `ActionDispatcher`, but in `app.export`, while `app.background.ActionDispatcher` is already imported and used for the per-category chip actions. So I qualify the entry one fully and leave the chip one on the import.

The chip callback is now typed as `c3.c_2`. The remembered `DismissAction` and the per-category dispatcher are cast to `c3.a_2` rather than `Action`, to match what `Chips.filter` now takes. I still need to confirm that signature and that `DismissAction` is assignable to `c3.a_2`. The odd short names are unclear, but I follow what the other files already use. I'm leaving the `Action` casts on the export, import and entry paths alone, and probably need to check that `ExportAction` and the new dispatcher still satisfy them.

Beyond compiling, a test should pin down the visible behaviour. The summary must still read "N PDF · size" with the same size formatting. The export button must launch the export launcher and the import button the import launcher, so the 0 and 1 indices must not swap. The labels must still say export and import, because the renamed lambdas carry no hint of which is which, and a mix-up would only show at runtime. Tapping "all" must clear the selection, tapping a category must select it, and tapping an entry must open it. A recomposition with the same launcher should reuse the remembered action, not build a new one.